When someone opens a PDF from the notes lists on a phone with no PDF viewer installed, they should still get to the document. The screen should hand the link to the browser instead of doing nothing, and a test should lock this in.

PDFViewActivity gets the document address through the "PDFile" extra. When the device has an app that handles PDFs, the link should go to that app. When it has none, the screen should send the same address to the browser. Under Robolectric no PDF handler resolves by default, so the no-viewer case is easy to set up in ListScreensTest with the usual open helper. I still need to check how the activity decides a viewer is missing. It should ask the package manager before starting anything. If it starts a typed intent blindly, the first intent recorded by the shadow would be the viewer one, not the browser one.

The test should take the next started activity from shadowOf(pdf). It should assert that the data string is exactly the extra's URL. It should also assert that the intent has no MIME type. The type is what separates a plain browser view from an intent aimed at a PDF viewer, so a null type shows the fallback was taken. Pinning the exact URL also catches any rewriting of the address on the way to the browser.